The merchant inner-user add service in the authority module takes its user-add function and request/response BOs from the authority module's own member atom package. Those contracts are meant to be shared, common atom-layer pieces. The service should use the shared versions so that no duplicate copy of them is kept.

The service implementing DycUmcMerchantInnerUserAddService depends on DycUmcMerchantInnerUserAddFunction and on its DycUmcMerchantInnerUserAddFuncReqBo and DycUmcMerchantInnerUserAddFuncRspBo. Right now it imports them from com.zenronix.dyc.authority.service.member.atom.user. Those member-atom contracts are moving into a common atom package, com.zenronix.dyc.atom.common.member.user, with api and bo subpackages. I could keep a local copy in the authority module, or re-export the old types. That would leave two definitions that could drift apart, so I am pointing the imports straight at the common package.

The class names stay the same, so the method bodies should compile unchanged, as long as the moved BOs keep the same fields and accessors. That needs a check. The implementation bean for the function also has to exist under the new interface type, or injection will fail when the application starts. Other callers of the old package probably need the same import switch, and the old classes should be deleted once no code references them.

A test should confirm two things: the application context wires the function under its new type, and adding an inner user still maps the request and response fields the same way as before.